Give the constellation screen's chosen sign, and the almanac's selected date, plain descriptive field names. The `vv_` prefixes are unclear, and anyone reading the fragment, the dialog handler or the tests has to guess what they mean. Behaviour must not change.

ConstellationFragment keeps the selected sign in a public field, vv_name. initData fills it from the "Stars" preference, falling back to "白羊座". The period tab clicks pass it to getConstToday, getConstMonth, getConstWeek and getConstYear. The dialog setup uses it to reset index to the confirmed sign. DialogClickListener writes it on confirm, saves it under "Stars", and calls getOtherData with it. The prefix tells a reader nothing. I'm renaming the field to name and updating every reader and writer, including the comment in initData that mentions it. ZodiacResultActivity.vv_date gets the same treatment and becomes date. HomeTabTest reads it, so that test changes too.

This is a pure rename. Because the fields are public and read across classes and tests, every reference has to move at once or the build breaks. I still need to search for other uses. The tests should keep asserting exactly what they assert now. ConstellationTabTest checks that f.name matches the saved "Stars" value after the tab opens and after a cancelled dialog. HomeTabTest checks ZodiacResultActivity.date across the month end and the leap day.